The abstract plane type that every landing-game plane extends is called PlaneModel2. The name says nothing about what the class does, and it sits next to an unrelated PlaneModel, so a reader cannot tell which one to use or how they differ. That abstract class should carry a name that describes its role: a plane that flies toward a landing zone and lands. Every use of it should move to the new name, in the views, the factory, collision handling, the math helpers, the concrete plane models and the game engine tests. Behaviour must stay exactly as it is.

Today PlaneModel2 is the base type for everything that flies on a game map. GameMapView keeps its planes in a CopyOnWriteArrayList of it and its selectedPlane is typed as it. GameModelFactory has a models list of its subclasses and its createPlane returns it. CollisionModel holds two of them, GameMath.areNear takes two, and GeneralPlaneModel extends it. The name is only a number next to PlaneModel, and it hides what the class actually models: a plane with a landing zone that GameMapView.addPlane refuses to accept without one.

This is a pure rename, so I'm not splitting the class or merging it into PlaneModel. GameMapView imports both types, which suggests they play different roles, and merging them would be a much bigger change. Keeping a deprecated PlaneModel2 alias would leave the confusing name in place, so every reference moves to LandingPlaneModel. That means the type itself, the imports, the generic bounds in GrassGameMapView.initGameState and in GameModelFactory, the addPlane overrides, and the local variables in the draw loops. The factory builds planes by reflection with getConstructor(String, Integer, Integer, Float). That lookup depends on the concrete classes, not the base name, so it is unaffected. Anything that names the class as a string, such as resources or proguard rules, probably still needs a look, and so do the remaining files that reference the old name.

In GameEngineTest, the plane helper now returns LandingPlaneModel, and the local variables in the selection, collision and border-bounce tests change type to match. Their assertions stay the same. The tests should still show the same things: touching a plane selects it, two planes on a collision course produce a collision model, and a PlaneGrass1Model bounces off the border. If they compile and pass unchanged, the rename altered no behaviour.